Every call to get a service that was not registered at run time goes back to the app's service table, so different callers can end up with different instances of the same service. Callers should all share one instance per service type, looked up from the table only once.

Today the getter first checks REGISTERED, the concurrent map of services registered at run time. On a miss it calls the table's lookup method, found by reflection, and returns whatever comes back. It never keeps that result. So each miss is a fresh table lookup, and if the table builds a new object per call, callers get separate instances. That breaks any service that holds state.

The fix is to store the table's answer in REGISTERED the first time. A plain put after the invoke would race: two threads could both miss and both call the table. So I re-check and invoke inside a synchronized block on REGISTERED. I put only non-null results, so a type the table cannot supply yet can still be found on a later call. Run-time registration still wins, because that check stays first. A test should show that two gets return the same instance. A null from the table should not be cached.